The click handler for the main activity's mini player is hard to read. The branch for mode 0 and the branch for mode 1 keep the activity under odd names like `this$0` and `this$02`, the course id sits in a variable called `str`, and the same activity is copied into a second final local just so the coroutine lambda can capture it. I want both branches rewritten with clear names and no redundant locals. Behaviour must not change: mode 0 still opens the music player, and mode 1 still starts the favourite-course task only when a course id can be found.

Right now the `onClick` switch casts `activity` to `MainActivity` in both branches. In case 0 the result goes into a local named `this$0`, which is used once to call `openMusicPlayer(false)`. In case 1 the cast goes into `this$02`. A nullable `str` is filled from `MusicServiceDataHolder`'s plan item → online course response → course id chain, and only if every step is non-null. When `str` is non-null, the code copies it into a final `courseId` and copies `this$02` into a final `mainActivity`. It then launches a coroutine on the activity's lifecycle scope that runs `FavoriteCourseMiniPlayerTask(courseId, mainActivity)`.

The extra `mainActivity` copy is not needed, because the cast local is already effectively final. I can name the cast local `mainActivity` directly and use it both for `getLifecycleScope` and inside the lambda. In case 0 the local adds nothing, so I call `openMusicPlayer(false)` on the cast inline. `str` becomes `id`. I keep the separate final `courseId`, because `id` is assigned after it is declared and so cannot be captured by the lambda. Renaming the case-0 local to `mainActivity` as well would also clash inside the same switch scope, which is another reason to inline it there.

The edge cases stay exactly as they are. If the plan item, the course response or the course is null, or the id itself is null, the click does nothing and returns. The launch arguments are unchanged: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should check that mode 0 calls `openMusicPlayer(false)`, that mode 1 with a full chain starts the task with the right id and activity, and that any null link in the chain launches nothing. Other call sites probably need no change, since the class's fields and constructor are untouched, though I'll confirm that.